On the episodes screen, if a user picks a season other than the first and then rotates the device or otherwise recreates the screen, the view comes back showing the default season. The chosen season should survive recreation, both its episode list and its highlighted season tab.

In EpisodesActivity.onCreate, currentSeasonSelected and rvState are restored from savedInstanceState only after ensureAdaptersAttached and setupDataAndUI have run. By then the lists are already built from the default state, so the saved season is read too late to matter. SeasonsAdapter is also built without any starting position, so its highlight probably defaults to the first tab whatever season was restored. My fix is to read both saved values before ensureAdaptersAttached. Then setupSeasonsAdapter can pass the index of currentSeasonSelected in seasonNumbers to SeasonsAdapter, clamped with coerceAtLeast(0) so that a missing or unknown season falls back to the first. I need to check that SeasonsAdapter's constructor accepts this initial index and uses it for the selected state. rvState is still applied in onResume, as before.

For the test, in FilmsSeriesTest I click the second season holder, call recreate on the controller, and then read the new activity's views. I wait until the episodes grid's adapter has a single item, which is the known count for that season. Then I assert that the second season holder is selected, which pins down both the list contents and the highlight.